The sealed hierarchy of app modules is renamed from AppModule to AppModule2 throughout the shared code. TrackingProductListLambda still types its premium argument as the old AppModule.PremiumModule, so it no longer lines up with config and callers. It needs to follow the rename with no change in behaviour.

TrackingProductListLambda is a suspend function type taking a Result<ProductList>, a CartState, a Boolean and a premium module, and it returns Result<ProductListData>. Both the implemented function type and the trackingData parameter of invoke name AppModule.PremiumModule. With the sealed class renamed to AppModule2, that reference breaks. The other code is already moving: ApiConfig2.findPremiumModule, ProfileDataSourceImpl's mapping of AppModuleType.PREMIUM, ProductDetailScreenMapper, and the flow UserStateLoader builds now all use AppModule2.PremiumModule. The fix is to swap the type in both places so the supertype and the override signature still match. A type alias for the old name would save touching this file, but it would leave two names for one hierarchy, so I'm not doing that.

Nothing else in the body changes. The parameter keeps the name trackingData, catType and useCase stay as they are, and the Success branch logic is untouched. Other files that still refer to AppModule probably need the same edit, so I'll check for leftovers. A test should show the lambda compiles against AppModule2 and still produces the same ProductListData when given a premium module.